SelectView looks up its divider height, divider colour and options menu by raw integer resource IDs. Those numbers are fragile: they go wrong silently whenever resources are regenerated or reordered, and they are unreadable. The screen should refer to these resources by name so it keeps working and can be understood.

Right now the right-hand list's divider takes its height from getDimensionPixelSize(2131165337) and its colour from getColor(2131099773), and onCreateOptionsMenu inflates 2131492889. Nothing ties these literals to real resources. If R is regenerated with different values, they can point at the wrong dimension, colour or menu, or at nothing, and the compiler won't complain. I'll switch them to the symbolic constants R.dimen.dp_1, R.color.dividerLineColor and R.menu.only_confirm, which are probably what those numbers correspond to. I'll confirm each one exists in the resources and holds the intended value: a 1dp size, the divider colour, and a menu with only a confirm action.

This doesn't change behaviour: the Api20ItemDivider arguments (colour, 0, size) and the inflate call keep their shape. I need to check that R is imported or resolvable in this package. Other classes may carry similar literals, but that is outside this file. A check should confirm the divider renders at 1dp with the divider colour and the menu shows only the confirm item.